Gateway online status can only be cached as online or offline. Once an entry is written it stays, even after the gateway is gone, so the app still reports a known status for it. There should be a way to forget a gateway's cached status entirely. A plainly named way to mark a gateway online is also wanted for new callers.

This cache keeps each gateway's status in the "ViHome_SPF" preferences under onlineKey(uid), and every write goes through setOnlineStatus with true or false. setOffline does not clear anything. It writes false, so hasOnlineStatus probably still treats the gateway as having a status. What I need is to drop the key, so that hasOnlineStatus afterwards returns false. This is likely for when a gateway is deleted, alongside the new model-cache removals elsewhere (removeModel, removeDeviceModelId).

I'll add removeOnlineStatus. It returns early when the context is null or the uid is empty, then removes onlineKey(uid) from the same preferences file and commits synchronously, so a hasOnlineStatus check made right after sees the entry gone. I'll also add setOnline as a thin wrapper over setOnlineStatus(context, uid, true). Callers still need a look to wire in the removal. Tests should pin down three things: after setOnline then removeOnlineStatus, hasOnlineStatus is false; removing a uid that has no entry does no harm; a null context or empty uid is a silent no-op.